The generated binding for the roaming payment details screen calls static helpers on ViewDataBinding through the short names `i` and `n`. It is unclear what these names are, and they probably don't match the data binding API the project builds against. Other binding classes use yet another name for the same job. The deprecated `bind` and `inflate` overloads should go through the data binding library's real static helpers, the same way in every binding class, so they compile and behave consistently.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(obj, view, R.layout.activity_roaming_payment_details)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`, passing the inflater, the layout id, the parent, the attach flag and the component. The two-argument overload passes a null parent and false, as its comment says. These one-letter names are unclear. They almost certainly aren't what ViewDataBinding exposes, so this class probably fails to resolve them. The same pattern shows up in the roaming OTP and RMS payment summary bindings. The QMS and product history bindings call a five-argument `ViewDataBinding.inflate` instead. I want a single target for all of them.

I'll route `bind` to `ViewDataBinding.bind(obj, view, layoutId)` and both `inflate` overloads to `ViewDataBinding.inflateInternal`. That is the static inflate helper generated bindings are meant to use. I'm not copying the `ViewDataBinding.inflate` form from the other files, because those files are moving to `inflateInternal` as well. The argument order, the layout id, the casts and the null/false defaults all stay exactly as they are, so behaviour should not shift. The same rename has to land in every affected binding class, including ones I haven't opened yet.

A test should check three things:
- Inflating through each overload yields an `ActivityRoamingPaymentDetailsBinding`.
- The two-argument form behaves like the four-argument form with a null parent and false.
- `bind` on a view inflated from this layout returns a binding of the right type.